MonthSelectedAction, the month-picker callback, declares its Function1 type argument and its invoke return type with the bare name Unit. Nearby callbacks are being moved to kotlin.Unit. This class should declare kotlin.Unit explicitly too, so the callback types match across the picker and its callers.

MonthSelectedAction extends Lambda and implements Function1<Month, Unit>. Its invoke(Month) returns Unit: it checks the argument with Intrinsics.f and then updates selectedYearMonth. The bare Unit resolves through whatever the file's imports bring in, while sibling callbacks such as YearSelectedAction, MonthGridContent and OffsetUpdater are being switched to kotlin.Unit. If this class stays on the bare name, its Function1 type argument can differ from what callers of the month picker expect.

I am fully qualifying the generic argument and the invoke return type rather than rewriting the imports, because that is the pattern used in the sibling classes. It also avoids touching any other Unit references in the file. What the body returns still needs a look, because it must be assignable to kotlin.Unit, and probably it should be the kotlin.Unit singleton. A build check is the main test. A small unit test could also invoke the action with a Month and assert that selectedYearMonth is updated and that the returned value is kotlin.Unit.